The y-axis on the rent price performance chart shows uneven labels, 0, 1, 2, 3, 4 and 6, so 5 is missing. Anyone reading the chart sees a skipped value and misleading spacing. The axis should show every whole number from 0 to 6.

The y-axis forces its label count with `setLabelCount(6, true)`. Over a 0 to 6 range, six forced labels divide the span into five steps, so the ticks fall at 0, 1.2, 2.4, 3.6, 4.8 and 6. The `ValueFormatter` casts each value to int, which truncates those ticks to 0, 1, 2, 3, 4 and 6. The 5 disappears and the gaps no longer match the numbers printed beside them.

The fix is to force seven labels. That gives six equal steps across 0 to 6, so every tick lands on a whole number and the int cast changes nothing. I'd rather keep the formatter as it is than make it round, because rounding would still leave fractional tick positions that only look like integers. The existing comment describing the old truncation needs to be rewritten to match. A check should confirm the axis reads 0 through 6 with no gaps. The fix assumes the axis still spans exactly 0 to 6. If the range or `setSpaceBottom` ever alters that span, the count would need revisiting.